In PhoneUtils, two switch statements turn a network code into a label using the bare numbers 0 to 3. Nothing ties those numbers to the network type codes used elsewhere in the project, so a reader cannot tell what each number means, and a later change to the codes could silently give wrong labels. The cases should refer to the named network types instead, and the labels should stay the same.

Both switches in PhoneUtils branch on `network` with literal cases 0, 1, 2 and 3. They map these to "没有网络", "WIFI网络", "WAP网络" and "NET网络", and a comment says any other value is logged as other. The numbers come from the connection-type codes that ConnectionUtils defines. Repeating them as literals means the meaning lives only in the label strings. I could add local constants here, but that would just make a second copy of the source of truth. Referencing ConnectionUtils.NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER directly keeps one definition.

Switch labels need compile-time constants, so those fields probably have to be static final ints. Their values should be 0, 1, 2 and 3 in that order, or the labels will shift, and I still need to check that in ConnectionUtils. The label strings, the default branch and the call sites do not change. A test should feed each code to both methods and assert the same label as before, plus an out-of-range value that should reach the other branch.